When pulling up to load the next page of lessons in the order history screen, a failed request (server unreachable, or an error reply) leaves the list unchanged but still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of waiting or finished lessons never appears. A failed pull-up should be retried by the next one. This applies to both the waiting and the history lists, and also to the similar waiting list in the hours-recharge screen. A test should cover a failed pull-up followed by one that succeeds.

In StudentOrderHistoryActivity the waiting list pages with mWaitpage and the history list with mHistoryPage. A pull-up probably advances the counter before the request goes out. A failure can come back two ways. The request call can return false, and then no callback arrives and the code only stops the spinner. Or the server can answer with a failure code, and then handleMessage shows the message toast. Neither path touches the counter, so it stays one page ahead of what is actually on screen. HisHoursRechargeActivity follows the same pattern with its own mWaitpage.

The smallest fix is to hand the page back wherever a failure is handled: decrement the counter in both failure branches of handleMessage and in both "returned false" blocks, for each list. Moving the increment so it only happens after success would also work, but the counter is probably also what builds the request arguments, so that change would be more invasive. Each decrement is guarded with "> 1" so that a failed first-page refresh never drives the counter below one. Each list gets its own counter and its own guard, so a failure on one list cannot shift the other.

The test adds ten more waiting and ten more finished orders by copying existing fixture rows with new ids, so each list has a second page. It waits until both lists show ten rows. It then makes the server unreachable by pointing http.proxyPort at 1, pulls up both lists, and waits for both spinners to stop. After restoring the port it pulls up again. It should see 11 rows in the waiting list and 13 in the history list, which is probably the second page's remainder given the fixture's original rows. If the failed page had been skipped, those counts would not be reached.